The status screen sometimes shows the wrong internet connection type after switching networks. For example, when Wi-Fi drops and mobile data takes over, the screen can keep showing the lost network. The display should always reflect the network that is actually active.

In the connectivity broadcast receiver of StatusActivity, I read the NetworkInfo from EXTRA_NETWORK_INFO. If it is non-null, I pass its type straight to setInternetConnectionType. The broadcast is not only about the network that came up, though. During a handover, Android can send the extra describing the network that just disconnected while another one takes over. In that case we show the dead network's type. The fix is to trust the extra only when isConnected() is true. Otherwise I fall back to setCurrentInternetConnectionType, which probably queries ConnectivityManager for the active network. I should confirm that.

I keep the null check, so a broadcast with no info still leaves the display as it is. I considered always querying the active network and ignoring the extra. I decided against it because the extra is accurate when it reports a connected network. A test should send a broadcast with a disconnected NetworkInfo while another network is active and check that the active type is shown.